When a user edits the cart and deletes the ticked lines, any line that sold out in the meantime is deleted along with them, even though it was never part of the ticked selection. Deleting ticked items should remove only in-stock lines and leave sold-out ones in the cart's out-of-stock list.

In CartGoodsListAdapter, the loop that builds the id string for deletion goes through every CartGoodsBean group and appends getSelectSkuIds() whenever it is non-empty. It never checks which kind of group it is reading. A sold-out group can still return sku ids from getSelectSkuIds(), so those ids go into the delete request. The narrowest fix is to add a condition to that check so only groups whose goodType equals "All" contribute. I use "All".equals(...) so a null goodType is simply skipped. I still need to confirm that "All" is the value for the ordinary in-stock group and that no other group type should be deletable through this path.

The test in CartJobTest extends the existing cart-icon scenario. It adds sku 1023 to the cart, creates an address, and orders 1023 in quantity 6, which probably sells it out. It then opens CartHomeActivity, taps tv_edit_cart and confirm_ll, and asserts that product.cart.list still returns one entry in out_of_stock_list. After that the back-arrow check stays as it is.